In MyInfoFragment, isServiceRunning casts the result of getRunningServices back to the list type it already is. The cast is redundant. It adds noise, and the IDE flags it as a warning. The method should read cleanly, with the same service check as today.

In isServiceRunning, the fragment asks ActivityManager for up to 100 running services and logs them with Gson through TLog. It then loops over them and compares each serviceInfo.service class name to ServiceName. The call already returns a List of RunningServiceInfo. The explicit cast adds no type information, changes no behaviour, and only produces a redundant-cast warning. I drop the cast and keep the declared type, the limit of 100, the logging and the loop exactly as they are. Suppressing the warning would keep the noise, so I don't.

The same cleanup applies to the other files where generic accessors are cast to the type they already return. Examples are the getDatas().get(...) calls on the adapters and info.getFolderList().get(i). In CommonReportPersonsAdapter, holder.itemView is already reachable without the MyViewHolder cast. No test is really needed beyond checking that it compiles. A quick check could confirm that isServiceRunning still returns true for a running service and false otherwise.